The script-facing methods on the event controller, and the bridge interface it implements, have names that say nothing true about what they do. `showText` loads an event script. `showMessage` loads a map. `playSound` records a dialogue text key. `fillRect` starts an NPC walk. `reset` opens the save menu. `setScale` and `isUnlocked` add to and test counters. Anyone tracing a script command into the game has to read each body to learn what it means. I want every one of these methods named for its actual behaviour, with all callers and comments kept consistent. Nothing the game does should change.

The controller implements the bridge that the level script interpreter calls into, and nearly every bridge method carries a borrowed UI or graphics name. Many of these do not match their bodies:
- `showText` clears keys and parses a script name.
- `setLabel` just forwards to `game.spawnRole`.
- `showMessage` calls `game.viewport.loadMap` and sets `resultTier`.
- `setPosition` calls `questLog.setState`.
- `setAlpha` and `isVisibleAll` start and poll a tick countdown.
- `setOptions` picks one of N random event scripts.
- `onSelect` removes kill counts for a monster id.
- `onEnter` removes a quest.
- `setOffset` only writes the static `saveSlot`.

The comments already describe the real behaviour, so the names are simply unhelpful labels.

I am choosing a pure rename over adding better-named wrappers or aliases. Two names for one operation would leave readers wondering which to call, and the bridge would keep the misleading surface. Since these methods are declared in the interface, the clean move is to rename each method once in the interface and in the controller, then update every caller. Each new name should come from what the body does: the random-scene picker, the countdown start and check, quest state and quest step, save menu open and done, the choice box open, done and reset, the talk reset, and so on. Bodies, parameter lists and parameter names stay untouched. That includes odd parameter names like `boySeed` and `remainderOfDelayIt`, which stay outside this scope.

Comments that name the old methods need updating too, or they will point at nothing. The `isChosen` comment says `refresh` must reset `choiceId`. The empty-branch comment in the random picker says `isBusy` keeps reporting true until `loadScene` clears `noCandidate`. The interpreter's javadoc on `jumpPending` mentions `showText` twice. The interface has its own comment comparing the corner-argument method to `fillRect`. That one still needs a look to decide whether to reword it.

The riskiest part is the callers. The interpreter dispatches opcodes and condition types straight to the bridge. For example, condition 12 calls the threshold check, and the reset pass maps types 4, 5, 10 and 15 to the talk reset, choice reset, kill clear and quest-updated reset. The canvas calls the talk reset and event load through its `dialog` field, and sets quest state for the "5301.orz" case. Names like `fillRect`, `drawRect`, `reset`, `refresh` and `setPosition` are very common. A blind text replace would hit graphics calls and unrelated classes. Every renamed call site has to resolve to the bridge or controller type, not anything else. Other implementers of the bridge, if there are any, must be renamed too or they will no longer compile against the interface.

Edge cases are mostly about collisions. One new name matches a method on `questLog` (`removeQuest`), but that is on a different class, so there is no clash. I still need to confirm that no new name overloads an existing controller method with the same signature. I also need to check that nothing looks these methods up by string. That is probably not the case, but worth a search.

A test should pin down that the dispatch is unchanged. Feeding the interpreter a script with each command and condition type should call the same controller behaviour as before. A jump command should still load the target event and stop processing pending entries. The empty random branch should still report the scene finished at once. The choice reset should still make `isChosen` reject the previous id. Beyond that, a clean compile of every implementer and caller is the main check, since no logic moves.